The project does not build. Screens that start the receipt, QR-scan, 3-D Secure and MIGS flows, and code that reads the API base path, refer to request codes and to ZALTEVEX_API_URL in AppConstants that the class keeps private. ClickHandler also refers to the add-card and location-picker screens, which are not in the build. The app should compile, and each returned result should still reach the screen that asked for it.

AppConstants keeps ZALTEVEX_API_URL as a private, non-final static. Its comment says it can be changed through setZALTEVEX_API_URL. MIGS_REQUEST_CODE (5642), RECEIPT_REQUEST_CODE (101), THREE_DAUTH_REQUEST_CODE (102) and QR_REQUEST_CODE (104) are private too. Their only point is to be passed to startActivityForResult and matched in onActivityResult, so code in other classes probably cannot reach them, and that breaks compilation. I could copy the literal numbers into each caller, but the comment above these request codes asks that the codes stay distinct from each other, from LOCATION_INTENT and from MIGS_REQUEST_CODE. Copies would drift. So I open access to the constants that are actually used.

ZALTEVEX_API_URL becomes public but stays non-final, so direct reads see whatever the setter last stored. API_URL keeps its value fixed, as its comment already says. ADD_ANONYMOUS_CARD_REQUEST_CODE and CHOOSE_LOCATION_ACTIVIY_REQUEST_CODE stay private, because their screens are out of the build. Alongside this, ClickHandler loses the constructors and switch cases for kinds 0, 1 and 2, which cast to those missing activities. I still need to look at what remains in the switch. A check should confirm that the project compiles, that the request codes keep their values and stay distinct, and that a value set through the setter is what readers of ZALTEVEX_API_URL see.